The test host provider answers only one row per path: registering a second row under the same path silently replaces the first. Tests that need several rows, such as the media store's songs, cannot use it and fall back to a hand-written provider full of boilerplate. The host provider should keep every row registered under a path and return them all, in order, so the song fixtures can be declared through it like any other host data.

Today HostProvider keeps a map from the first path segment to a single column/value map. Each call to row overwrites whatever was stored for that path. query builds a MatrixCursor with exactly one row, taking its columns from the projection or, when the projection is null, from that row's keys. So a path can never yield more than one row. That is why the songs fixture is its own ContentProvider subclass with no-op insert, update, delete and getType, and a query that loops over SONGS.

I'll change the stored value to a list of rows per path. row creates the list on first use and appends to it. query walks the list and emits one cursor row per entry, looking up each requested column in that row. When there is no projection, the columns come from the first row's keys, so callers that leave out the projection should register rows with matching columns. Single-row callers see the same cursor as before, and a query on an unregistered path still fails as it does now.

With that in place, SongsProvider can register each song as a row under "external" on a HostProvider for "media", using the MediaStore title, artist and data columns. It can also take over the media-player create listener that both tests repeat, and return the list of players. RandomPlayerTest and ReaderTasksTest then shrink to a single install() call. Those tests pin the behaviour down: the first song must play, or a missing song must be told missing.